Shared helpers such as BaseDialog and LifecycleBinder have moved to new packages, so OnDemandListDialog still imports them from their old locations and no longer compiles. Its imports need to point at where these classes now live, without changing how the dialog behaves.

This Kotlin dialog extends BaseDialog, imported from the dialog package, and imports LifecycleBinder from rxutil. The shared utilities are being reorganised across the project. Other files show LifecycleBinder, previously imported from tools and config, now all coming from lifecycle. BaseDialog is meant to live under base. Because those old packages no longer hold these classes, the two imports here have to follow them. I am only changing import lines. The class declaration, the RxJava imports, HttpClientManager from network and the rest of the body stay as they are, so nothing should change at runtime.

I could add typealiases or keep forwarding classes in the old packages, but that would leave two names for one class. Updating each caller directly is cleaner. Another file still imports LoadingDialogUtils from the dialog package, so that class has not moved. I should also search for any remaining references to rxutil and to dialog.BaseDialog. The check that matters is a full build, plus opening this dialog to confirm it still loads and binds its lifecycle.